In the inbox screen fragment, the tab enum from app.tabs3 is imported under the alias InboxTab, while its sibling types (ChatTab, NotificationsTab, SelectTabAction) are used under their real names. The alias makes the code look as though there is a separate inbox-specific tab type, which confuses readers and makes the fragment harder to search against the rest of the codebase. Please refer to the tab enum by its actual name throughout the fragment. Behaviour must not change: page order, tab switching, the search-opening rule, the filter and menu handlers, and the onResume handling all stay as they are.

The fragment imports app.tabs3.Tab under the alias InboxTab and uses that alias everywhere it names the enum. It is the key type of the LinkedHashMap fragmentMap that holds the two child screens. The tab-click lambda uses it as its parameter type. It also appears in the comparisons that decide whether search opens, in the lookups done by the chat filter, notification filter and notification action-menu handlers, and in the onResume override that resumes the notification child by hand. None of these spots does anything an alias needs. It only renames the type.

The alias causes the confusion. ChatTab, NotificationsTab and SelectTabAction come from the same package under their own names, so InboxTab reads like a fourth, separate type. Someone searching for usages of Tab would miss this file, and someone searching for InboxTab would find nothing to jump to. The fix is to import Tab plainly and rename every use. Tab.CHAT and Tab.NOTIFICATIONS become the map keys, and Tab.CHAT the value compared against viewModel.state.chosenTab.

I considered keeping the alias and documenting it, or adding a typealias. Both keep a second name for one type, which is exactly what I want gone. The one risk with the plain name is a clash. If anything else named Tab is in scope in this file, for example a Compose Tab composable or a Material tab widget, the bare name would be ambiguous or would silently resolve to the wrong one. I still need to check the remaining imports for that. If a clash turns up, an alias may be justified after all, but then it should say why. I am assuming no clash. Kotlin resolves the explicit import first, so as long as there is no other explicit Tab import, it compiles to the same symbol.

The edge cases here are about behaviour staying the same. The map is filled only when it is empty, CHAT first and then NOTIFICATIONS, so CHAT stays page 0 and NOTIFICATIONS page 1. Both children still receive the fragment's own arguments bundle. The search flag is still true only when the clicked tab is CHAT, chosenTab is not CHAT, and chatAvailable holds. The onResume block still calls onResume on the notification child only when it isAdded. Since only the type's name changes, each of these keeps its meaning.

Nothing outside the file needs to change. The alias was file-local, and InboxUiState and SelectTabAction already refer to the enum by its real name. After this, no use of InboxTab should remain in the fragment. The compiler will reject any I miss, since the alias no longer exists.

For tests, it is worth pinning down that tab clicks still set chosenTab and searchOpened as before. Clicking CHAT from NOTIFICATIONS with chat available should open search. Reselecting CHAT should leave searchOpened false. Either click should send SelectTabAction carrying the clicked tab. A quick check that the pager still puts the chat roster at index 0 and the notification stream at index 1 would cover the map ordering. Beyond that, a successful build is the main proof the rename is complete.